The "add to group" entry in the group-select dropdown is out of step with the other popup bindings. It still looks up its view ids in the old id holder and still types its click view model as the old handler. The click handlers passed to these popups now implement the shared view-model type. This binding must accept and forward to that type so its clicks keep working and the build stays consistent.

Right now SelectAddToGroupBinding fills VIEW_IDS in a static block. It maps imageViewSelectAddToGroupIcon to slot 2 and textViewSelectAddToGroup to slot 3, and the private constructor casts those slots to the icon and text views. The vm is typed as ItemClickHandler in three places: in _internalCallbackOnClick, which reads this.vm and calls click("addToGroup") only when it is non-null; in setVariable, which accepts only variable id 7 and casts to ItemClickHandler; and in the setVm override, which stores the value and sets dirty flag 0x1. Click implementations such as the menu item listener and the context-menu handler now implement BlurTabBarViewModel. The sibling bindings' vm fields and setVm signatures are moving to that type too. If I left this class alone, the cast in setVariable would likely fail at runtime, and setVm would no longer override its parent.

I will retype vm as BlurTabBarViewModel in all three places and keep the behaviour otherwise the same. Only id 7 is accepted, a null vm still drops the click, and the dirty flag is unchanged. The id lookups move to ViewIdConstants, in line with the other bindings. PopupDropdownMenuSelectGroupBinding probably needs its vm field and abstract setVm retyped as well, and that still needs a look. I could add an adapter between the two interfaces instead, but that would leave two parallel types. A test should check that setVariable(7, handler) returns true, that a click reaches click("addToGroup"), that other ids return false, and that slots 2 and 3 still resolve to the icon and text views.